The watermark screen still calls the old names for the lifecycle transformer, the progress tracker and the watermark command builder. The other editing screens have moved to the shared media helpers, so this screen is out of step with them. It should use the same helpers as the rest. The watermark must still land at the chosen x/y position, progress must still show, and work must still stop when the screen is destroyed.

When the user exports, the screen builds an Observable that calls exportWatermarked. That method puts the file path into a bundle and starts progress tracking through ProgressHandler.trackProgress, using the duration from MediaCommandBuilder.getDurationMillisFloat. It then gets an output path from PathUtils.newOutputPath, builds the overlay command with MediaCommandBuilder.buildFrameSizeCommand(filePath, outputPath, imagePath, x, y) and runs it with CommandRunner.execute. The stream is bound to ActivityEvent.DESTROY through RxLifecycleUtils.untilActivityEventTransformer. The other screens now call ProgressHandler.observeProgress and RxLifecycleUtils.activityEventTransformer, so I will point this screen at those same names and keep the arguments as they are.

The command builder needs the most care. I plan to call buildPositionedInputCommand with the same five arguments. I still need to check that it takes them in the same order and places the image input at x/y, because a mix-up there would give a wrong or failed export with no error. The loading dialog, the bundle keys and the exit-status handling stay the same. A test should check that an export puts the watermark at the given coordinates, that progress events reach the emitter, and that the subscription is disposed on DESTROY.